The delete-confirmation and rename handlers in the videos-in-collection adapter copy the adapter's list field into a local variable (deletedFileList, modifiedFileList) and work through that copy. The copy is only another reference to the same list, so the name suggests a snapshot or separate list that does not exist. I want these handlers to use the adapter's list directly. Nothing users see should change; the goal is code that says plainly what it does.

In the delete dialog's positive-button handler, the code assigns mPhoneVideoFileDataArrayList to a local List called deletedFileList. It then looks up inItem with indexOf, checks that the index is above -1 and below the size, removes the item and calls notifyItemRemoved. The rename path does the same lookup and bounds check with modifiedFileList before calling notifyItemChanged. Both locals are plain aliases, not copies, so every read and the removal already act on the field. The name "deletedFileList" makes it look like a list of deleted files, which it is not. I'll put the field in place of each alias and drop the locals. With them gone, nothing in the file uses java.util.List, so that import can go too. ArrayList is still used and stays. Making a real copy instead is wrong here, because the removal has to reach the list the adapter renders for notifyItemRemoved to be correct.

Behaviour should not change. The index is still looked up by identity when the dialog fires, and the bounds check stays, so an item that has already left the list produces no removal and no notification. The existing comments about looking up by identity still hold. A test should confirm three things: deleting a present item removes it and notifies at its index, deleting an absent item leaves the list alone, and renaming notifies a change at the item's current index.